The popup class behind our tapped-item menus and the goods detail action menu is called FunctionPopup2. The "2" says nothing about what the class does. It makes readers ask whether an older variant still exists and which one to use. We want the class to have a name that describes it: a popup built from a dynamic list of function rows. Every caller should use that name, and the behaviour of every menu should stay the same.

In GoodsDetailFragment, showActionMenu builds three DynamicFunctionData rows and passes them to a FunctionPopup2, which it shows at binding.linearLayout. The rows are buy, wishlist (collected or add to wishlist, chosen by material's isCollect), and view remark. The remark row also passes PopupProperty.None, false, and an enabled flag that is true only when material's url is non-empty. The only problem is the class name, so this is a pure rename of FunctionPopup2 to DynamicFunctionPopup. The class already nests a type called DynamicFunctionData, so naming the outer class after it keeps the pair consistent. Other options would be a typealias or keeping the old class as a deprecated shim. Either would leave two names in circulation, which is the confusion this change is meant to remove, so I replace the name everywhere.

The nested names DynamicFunctionData and PopupProperty stay as they are. Only the qualifier changes, along with the import in this fragment. The constructor arguments (focusable false, dismissOnSelect true) and the showAtAnchor call stay exactly as they are. Other callers need the same treatment: OptionsPopup, including its doc comment and its ItemType enum; MaterialPanelHelper; and the Java AddObjectMenus, whose explicit constructor call passes a defaults mask of 24. Any remaining references elsewhere, such as the class file, layouts, or proguard rules, probably still need a search. A test should confirm that the build compiles and that the remark row stays disabled when url is empty.